The friend search has no way to ask the server for players by username. Search is meant to return players whose username contains the typed text, and an empty query should return everyone else as suggestions. Today the search calls the friendship-status lookup instead, so it never lists matching players.

FriendNemesisApi currently offers the friend list, nemesis, pending requests and a pending-status check, but nothing that searches users. The search path in SearchUsersLambda falls back on getFriendshipStatus(query), which answers a different question. FriendsActionHandler's FetchFriendSuccess branch, meanwhile, already casts the response's data to SearchDataDTO and maps its inner list. I need the Retrofit call that produces that shape: a GET on "friends/search" with the text passed as a "query" query parameter, returning BaseResponse<SearchDataDTO>. The SearchDataDTO import comes with it.

I keep the API method thin and leave error wrapping to the repository. There, searchUsers runs the call through runSuspendCatching, the way other requests are wrapped. The view model's SearchFriend and FetchSuggestions can go through that repository method, with an empty string giving the suggestions. Tests should pin the path and the parameter name, and check that an empty query still sends "query" as empty rather than leaving it out. Whether Retrofit sends an empty value as written probably needs a check.